RecogniseScanImageReqPB still uses the older MapStringString type from the smartcode hybridpb package. The other cognicore request and response messages are moving to one shared MapStringString, and this message should match so its map fields are interchangeable with theirs. Its private copy constructor should also stop handing a Message to the base constructor.

RecogniseScanImageReqPB imports MapStringString from com.alipay.smartcode.rpc.base.hybridpb. Sibling messages such as GenStreamRequestPB, ChatAnswerItemVOPB and RecogniseScanImageResPB are switching to com.alipay.cognicore.biz.service.rpc.account.req.MapStringString. Keeping the old type here would probably cause type mismatches wherever a map value is passed between these messages. Only the import changes. The field declarations and their uses keep the same simple name, but I still need to check that the two classes have compatible members.

The private copy constructor (other, args, code) currently passes either args[0] cast to Message or the source message to the base constructor. When a ConstructorCode is present, it runs afterSuper and returns without copying fields. The sibling messages all call the no-argument super() instead, so I'll do the same here rather than keep the conditional argument. The cost is that whatever the base Message(Message) constructor carried over from the source is no longer inherited. I need to confirm the field copy that follows covers what callers rely on. A test should build a copy from a populated RecogniseScanImageReqPB and check that its fields, including the map field, match the source. It should also check that the message still serializes and parses back with the new MapStringString.